The EditText in the shared area binding that holds the password is called nameInput, so the name says it is a name field. The two-way binding in RegisterBinding copies its text into viewModel.password, and LoginActivity attaches the divider-highlight and popup focus behaviour to it, yet everything reads as though it were about a name. This misleads anyone reading or changing the code. The field should carry a name that says it is the password input, consistently across the base binding, RegisterBinding and LoginActivity, with no change in behaviour.

Right now RegisterBinding binds viewModel.password in both directions against the field named nameInput. accountWatcher reads the text with TextViewBindingAdapter.getTextString(nameInput) and writes it into the password field. In the 0xdL branch, setText pushes viewModelPasswordGet into the same view. Its own comment already says it copies nameInput into viewModel.password. The view is a password box with the wrong label. BaseAreaBinding's constructor comment warns that nameInput and phoneInput are both EditText and can be swapped without a compile error. That makes a misleading name more than cosmetic.

I'm renaming it to passwordInput throughout, not adding comments to explain the old name. Otherwise the mismatch stays, along with the swap risk the constructor comment describes. The rename touches the public final field in BaseAreaBinding, the constructor parameter and the assignment, and the setTag(null) call in RegisterBinding. It also covers both setTextWatcher/setText uses, the accountWatcher comment and LoginActivity's setOnFocusChangeListener. I'm leaving the watcher names accountWatcher and passwordWatcher alone for now, even though they also read oddly, because this task is only about the view field. Because this is generated-style binding code, the layout's view id probably drives the field name, so the layout XML still needs a look so it stays in agreement. I should also search for any other reference to nameInput.

A test should check that typing into passwordInput updates viewModel.password, and that setting the password on the view model shows up in passwordInput. It should also check that the focus listener in LoginActivity still toggles middleDivider's colour.